The repair list's district and area filter can go stale. After the user picks an area in one district and then taps a different district that has its own areas, the old area choice is kept. Any list request made before a new area is picked can then pair the new district with an area from the old one. Tapping a district should clear the area choice, as the recycle list does.

Separately, the area, service-type and list endpoints are still hard-coded in this screen. They should come from the same shared place the other list, detail and map screens now use, so the server address is defined only once.

`startOptionData` chains three requests. It calls `getDistrict` with a literal area URL when `ModelStaticData.disDatas` is empty. Otherwise it calls `getSerType` with a literal servtype URL when `repairSerTypeDatas` is empty, and otherwise it calls `getData(getUrl())`. The district parser also ends by calling `getSerType` with the same literal. `getUrl` starts from a literal list URL and appends `/type_id/`, `/page/` and `/coordinate/`. These literals are copies of what the recycle list holds, while the other activities' literals already point at several different hosts. I'm moving all three onto the shared URL holder that the recycle list, the two detail screens and the nearby map/list screens are also switched to, under the constants AREA, SERV_TYPE and LIST. Request paths and parameters stay the same; only where the base string comes from changes.

The filter problem is in the district row's click handler. It sets the label, writes `paramDistrictId` and highlights the row. When the district has areas, it builds a new `DownPopupWindowAreaListAdapter` for `list_down_street`, but `paramAreaId` is left holding whatever area was picked under the previous district. Until the user taps an area row, any call to `getUrl` probably sends the new district with that leftover area id. That could come from a pull-to-refresh or a type change, depending on what `getUrl` appends further down. I'm resetting `paramAreaId` to "0" in that branch, the value the recycle list uses for "no area" and is getting the same fix for.

The other branch shows the dialog and calls `getData(getUrl())` straight away. I still need to check that it also clears `paramAreaId` before building the URL; if it doesn't, it should. I'm updating the comment above `paramDistrictId` so it no longer says the area id only changes when an area is picked.

A test should pick district A, pick one of its areas, then tap district B, which has areas, and trigger a reload without choosing an area. The request must carry district B with area "0", not A's area. A second case: picking an area under B afterwards still sets that area. For the URL move, the built list URL for a fixed type, page and coordinate should equal the old string. A fresh start with empty static data should still make the area request, then the servtype request, then the list request, in that order.